Converting a coordinate with GeoTrans only works through out-parameter arrays, which is awkward for callers that cannot easily create or read such arrays. Callers want to convert one point, giving latitude first and then longitude, and then read the converted latitude and longitude back as plain doubles.

Today the conversion entry point, mGeoTrans, takes the input and output types, the input as x/longitude first and y/latitude second, and writes its results into one-element double arrays, oxlon and oylat. Every caller has to allocate those arrays and unpack index 0. For callers that work better with plain scalar calls, that is the obstacle. I'd rather not change mGeoTrans's signature, since existing callers probably depend on it. Instead I add a thin wrapper, SetConvert, that builds the arrays, calls mGeoTrans on a new GeoTrans instance and stores the results in class-level fields. GetLat and GetLon read those fields back.

The wrapper takes latitude before longitude, which is the reverse of mGeoTrans. So I must swap them when I forward the call, or the two axes come out crossed. Because the results live in static fields, each call overwrites the previous one, and a reader gets the last conversion. GetLat and GetLon are instance methods, so callers need an instance to read the values. The callers that will use this still need a look. A test should convert a known point through SetConvert and compare GetLat and GetLon against oylat[0] and oxlon[0] from a direct mGeoTrans call with the same inputs. That comparison pins down the argument order.